Several screens in the activities package set view visibility with bare integers such as 8 and 0, and inflate layouts or look up views by long numeric IDs. For example, the code that hides the loading shimmer and spinner and then shows the controls and tools in the story editor does this. Readers cannot tell what these numbers mean without looking them up. The code should use the named Android constants and resource references instead, with no change in behavior.

In CompositionLoader, the run path loads the Lottie composition and attaches the animator listener. It then stops the loadingView shimmer and hides loadingView and loadingSpinner with setVisibility(8). It shows controlsLayout and toolsLayout with setVisibility(0) and calls resumePlayback. The values 8 and 0 are the framework values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The point is readability and keeping this consistent with the other activities, which get the same cleanup. The one thing this file needs beyond the four swapped calls is an android.view.View import, because nothing here references View yet.

The catch branch and the ordering of stopShimmer relative to the visibility calls stay exactly as they are. GONE is the right meaning here, not INVISIBLE (4): the loading views are meant to stop taking layout space. Elsewhere, the numeric layout and ID literals become R.layout and R.id references, and each name needs checking against the resource it actually resolves to. A test does not need new behavior coverage. A build plus a quick check that loading hides and the controls appear after the composition loads is enough.